Editing the basic info or the job intention from the resume screen and then saving loses the province. The edit screens start with provinceId at 0, so the update is sent with province 0 next to a real city. Picking a job type on the resume screen has a similar problem: it sends 0 for salary and place. A save should keep whatever the user did not change.

ResumeBaseInfoEditActivity reads cityId from its intent, but a comment says provinceId is not read and stays 0 until a new area is picked. ResumeJobEditActivity has the same gap. Both saves to recruit/updateResume send cityId and provinceId, so a save without a new area pick pairs a real city with province 0. The cause is upstream. ResumeDetailResponse's data class has cityId and workCityId but no provinceId or workProvinceId, so ResumeDetailActivity has nothing to pass along. ResumeDetailActivity's own typeId, salary, cityId and provinceId fields are set only by its pickers and start at 0. A job-type pick therefore sends zeros for the other three.

I'll add provinceId and workProvinceId to the response with getters. ResumeDetailActivity will put them in the intents for request 7101 and for the job edit screen. When the detail loads, it will fill its four intention fields from the loaded resume, and I'll update the comment on those fields to match. Both edit screens will read "provinceId" with a default of 0.

The tests should start each edit screen from a loaded ResumeDetailActivity, save without picking an area, and check that the sent provinceId/cityId (workProvinceId/workCityId) match the resume. Another test should check that a 7107 job-type result sends the new typeId but keeps the resume's salary and work place.